The message tests do not exercise the real push and notification path. The push test hands a RECEIVE intent straight to GCMIntentService, so it never checks that the broadcast receiver passes the push on. The open-page check taps no notification. It builds its own Intent with guessed extras, so a wrong notification Intent, or a manifest that starts a second message page, would go unnoticed. I want tests that deliver a push the way the push service does, tap the notification it raises on an already open message page, and confirm the page shows that message's title, counts and view tally.

The open-page test currently ends with a notification check that is not real. It builds an Intent to messagebox_usdes with "ids123" = "2", "sw" = "0" and a NotificationMessage made from Html.fromHtml("x"), and hands it to page.newIntent. Then it clicks Btn_view twice and waits for "تعداد بازدید : 1" and then "تعداد بازدید : 2". Those extras are my guess at what the notification carries. If GCMIntentService puts something else in its PendingIntent, the test still passes. The push test has the same weakness. It builds a c2dm RECEIVE Intent with a "price" payload and runs GCMIntentService on it directly, skipping the receiver that is supposed to hand the broadcast to the service.

First I want one way to deliver a push, used by every test. The helper will send the RECEIVE broadcast with the payload, let the looper idle, and take the next started service from the application shadow. It will assert that this service is GCMIntentService and then run that Intent through buildIntentService. That covers the receiver as well as the service. The existing push test then calls the helper with its payload for id 7. Its checks stay as they are: the message row with isread=0, the 7.ns file, lastMainid, one notification and the log entry.

The notification-on-open-page scenario gets its own test rather than a tail on the reading test. The page will be opened for message 1 with "sw" = "1", and a push for message 7 will arrive with an empty image field and a count of 4. I will send the notification's contentIntent and take the next started activity, so the extras are exactly what the service built. Robolectric will not route that Intent into the existing activity by itself. So I deliver it with page.newIntent, but only after asserting from the package manager that the target activity's launchMode is LAUNCH_SINGLE_TOP. That assertion is the actual guarantee that the open page receives the Intent in onNewIntent instead of a second page starting. If the manifest lacks singleTop, that is a separate change that still needs a look.

After the new Intent, the test should pin down what the page shows. message_body_title_usdes should read "پیام تازه", message_voter_count_usdes should read "تعداد ارسال : 4", and message_voter_count_usdes1 should read "تعداد بازدید : 1". The two Btn_view clicks follow, with the same waits as before. The database checks then need to name message 7 rather than 2: exactly one row has Views='2', and it is id 7. The empty image field is a deliberate edge case, so the payload parser and notification must cope without a picture.

I also want the SQL in these checks to take bound arguments instead of values spliced into the string. That assumes count accepts trailing arguments. The sibling tests already pass parameters to exec, so this probably matches the helpers, but I should confirm the count signature. The new test needs imports for ActivityInfo and probably ActivityController, which I should check is already imported.

The old lines that built the fake Intent all go. The reading test now ends after its log check. The fake Intent proved nothing the new test does not prove more honestly.